Compiled field selections are built through an opaque helper, `CO0`, that duplicates the real `CompiledField` factory. Readers can't tell what the selection trees mean. Builders throughout the module should use the standard Apollo `CompiledField` name so the code reads clearly and there is one factory, not two.

In this file, the `selections` list for `ClassSeriesSelections` builds the nested savedSeries → classSeries → seq tree with calls to `CO0`. `CO0` is a top-level function with the same five parameters as `CompiledField`: name, type, conditions, arguments and selections. It returns the same `FieldDefinition`. So the two are exact duplicates, and the cryptic name only hides that these are compiled fields. I'm deleting `CO0` and calling `CompiledField` everywhere, not keeping `CO0` as an alias. An alias would leave two names for one thing, and some call sites and signatures would probably keep using it.

Because `CO0` goes away, every user has to switch, or the build breaks. That includes return types of `d()` and `rootField()` and `List<CO0>` declarations, not just constructor calls. Each touched file other than the one defining `CompiledField` needs an import of `com.apollographql.apollo3.api.CompiledField`. The arguments stay as they are, so behavior is unchanged. The project still needs a search for any leftover `CO0` reference. A test should check that this selection tree has the same shape as before, with the same names, types and nesting.